The calibration screen's parsing of the total running time and launch count is hard to follow. The local variables holding the hour count and the launch count have names like totalTimes1, totalTime and totalTime0 that don't say what they hold, and "times" and "time" get mixed up. The variables should be named for what they mean. What the screen displays must stay exactly the same.

Right now the code reads bs[84..87] as two values and combines them as first*10000L + second into the hour part. Bytes 88–91 give minutes and seconds. Bytes 92–95 are combined the same way into a count, which goes to tvTotalTimes. The trouble is the names. The hour pair is totalTimes1/totalTimes2 and becomes totalTime. The launch-count pair is totalTime01/totalTime02 and becomes totalTime0. So the "times" variables hold hours and the "time" variables hold a count, backwards from what a reader expects. I'll rename them to totalHour1/totalHour2/totalHour and launchedTimes1/launchedTimes2/launchedTimes. The calling code nearby is getting the same kind of cleanup, with tmp becoming model and ss becoming params in the BLE service.

This is a rename only. It changes no types or arithmetic. The 10000L multiplier keeps the products in long, the byte indices stay the same, and the unpadded "h:m:s" format stays the same. The existing comment about needing at least 96 bytes still holds, and I won't add any new length check. I'll leave the tvTotalTime and tvTotalTimes view fields as they are, since they're probably bound elsewhere. If there's a test, it should feed in a buffer where bytes 84–87 encode 3 and 2500. It should then assert that tvTotalTime begins "32500:". It should also assert that the launch count from bytes 92–95 comes out exactly as before.